Two reader bugs need fixing. After switching sheets, the formula bar can keep showing stale content instead of the new sheet's active cell once that sheet's cells arrive. Closing the comments panel with its Close button also leaves the app bar hidden, unlike Back. Both should behave correctly and be covered by tests.

In the grid view's fetch-result observer, an HTTP_OK result only completes loading for a non-empty fetch response, and for a prefetch it only updates the bitmap cache range. Nothing refreshes the formula bar when the cells of a just-switched sheet come in, so it keeps whatever it had. ModelState already tracks whether a dummy formula-bar update is required and which sheet it is for. I plan to check both in the HTTP_OK branch, ahead of the fetch/prefetch split, and call updateFormularBarContent when that sheet is the current one. That covers cells arriving through either a fetch or a prefetch. Requiring a match on getCurrentSheet's associatedName keeps a late response for another sheet from overwriting the bar.

Separately, the comments close listener only calls setVisibility(false). The app bar stays hidden, so it should also call toolbarView.showToolbar(), the way Back brings the bar back. In the tests, the sheet-switch test waits until the formula bar reads "2", A1's value on the switched sheet, before tapping a cell. The comments test taps comment_close and asserts that more_options_touch is shown.